When a transaction first reads a customer with CUSTOMER.READ and then calls MICRO_CELLS.WRITE without naming a customer, the write should apply to the customer already loaded in the context. Today the command takes its customer from the input, so a write that relies only on the context does not land on that customer. The write should create the individual micro cell for the customer in the context, and a later MICRO_CELLS.READ by that customer's CS_ID should return it. There should also be a test that covers this.

In ContractServiceAdapter, when there is no contract in play, the customer branch calls getCustomerClone(context, input) to get the customer that belongs to the transaction context. The update that follows takes its customer from the input's CS_ID value. It does not use the resolved clone. So in a transaction where CUSTOMER.READ comes first and MICRO_CELLS.WRITE carries only the micro cell list, the customer is resolved correctly but never reaches the part that writes. That leaves the write with no customer, or the wrong one.

The smallest fix is to copy the resolved customer's identifier back into the input, using input.setValue("CS_ID", customer.getIDI()), right after the clone is obtained. The other option is to thread the clone object through to the update code, but that would mean changing every place that reads CS_ID. Setting the field once keeps the update path as it is. A short comment should explain why a value is written into the input. One thing I still need to check is whether overwriting a CS_ID the caller supplied could change behaviour. That should only happen if the context customer differs from the one the caller named, and getCustomerClone probably already reconciles the two.

The test runs a real two-command transaction through ServerFixture.run, which is why I need the XMLCommand and ServerFixture imports. It asserts that getErrorCode() is null, with the error message as the failure text. Then it reads the micro cells back by the new customer's CS_ID and checks that the first individual cell has IMC_SHDES equal to "HOME" and B_NUMBER_CATEGORY equal to 1. This confirms the cell was attached to the customer from the context and not lost.